Network cover downloads in CoverLoader2 never close the OkHttp response. This is true on every path, including failed requests, rejected small bodies and early returns. Unclosed responses leak connections and can trigger OkHttp's leak warnings or exhaust the connection pool when many covers load. Every response should be released.

Right now the loader builds a request and adds a bilibili Referer for hdslb.com or bilibili.com URLs. It then executes the call on CoverCacheManager.httpClient and stores the result in a local `response`. It checks `isSuccessful`, reads `body?.bytes()`, and rejects bodies under 1024 bytes. On the good path it returns a squared bitmap from inside the branch. Nothing closes the response. That matters most when the request fails or the body is never read, because then the connection stays held. A thrown exception also skips any cleanup before the outer catch logs it.

I'll wrap the execute() result in Kotlin's `use` so the response is closed on every exit. That covers normal fall-through, the early `return squared`, and exceptions that propagate to the existing catch. Adding a close call at each exit would be easy to miss for one of them. I'd rather not use try/finally either, since `use` is the idiomatic form. The body stays the same apart from nesting and one extra closing brace. A test should check that an unsuccessful response and a too-small body both leave no leaked connection, and that a valid image still decodes.